NavEntryLookup, which finds a navigation back stack entry for a fragment, is written against types and a method whose names are unclear: d0_2 for the owner, b1.j_2 for the entry, and f(...) for the lookup. The navigation helper com.bumptech.glide.d_2.o now takes an androidx Fragment and returns a NavController, so this lookup should be written in the same fragment and navigation types. The goal is readable code that type-checks and that the view model lambdas can rely on.

Today findEntry switches on caseIndex, and every branch does the same thing: it gets the controller for the owner through com.bumptech.glide.d_2.o and calls f(entryId), returning a b1.j_2. The constructor and the owner field use d0_2. Now o is declared as taking a Fragment and returning a NavController through NavHostFragment.findNavController. So I type the owner field, the constructor parameter and the local as Fragment, and call NavController.getBackStackEntry(int), which returns a NavBackStackEntry. I make findEntry return that type.

I keep the switch with its six identical branches and don't fold it into one call. The class comment says the index only tells instances apart, and caseIndex stays a public field, so the structure may matter elsewhere. Folding it would be a separate cleanup. The behaviour stays the same: the same controller and the same id. If the id is not on the back stack, getBackStackEntry should throw and not return null. I'll confirm that, and I leave it as is.

Other code has to agree. ViewModelFactoryLambda and StoreOwnerLambda cast their lazy value to NavBackStackEntry. If that lazy is backed by this lookup, findEntry must produce exactly that type, or the casts throw at run time. d() probably returns findEntry(), and I still need to check it. Callers that build NavEntryLookup from fragments declared as d0_2 need a look too, to make sure those still pass as a Fragment. A test should check two things. First, for every caseIndex, findEntry returns the same NavBackStackEntry the controller gives for entryId. Second, an id that is not on the back stack fails the same way for every index.